Messages from the box whose text contains characters such as "%" or "+" need to be shown exactly as sent. A top-up reminder like "流量已用90%+，请充值" is realistic, but the message tests only use plain wording, so nothing checks that the list row and the detail page keep these characters intact. The list should show the text with the line break folded away, and the detail page should show it unchanged, line break included. Without this, a reminder could reach users garbled or fail to open, and nothing would catch it.

The messages fixture adds an unread top-up reminder whose detail is "流量即将用完，\r\n请充值". The list test expects the row to read the title, a timestamp, the detail with the CRLF folded away, and "立即充值". The detail test expects the full text with the CRLF kept. Those checks only prove that plain Chinese text and a line break come through. Message text probably passes through more than one step on its way to the screen, such as parsing the box's response, shortening it for the row, and maybe formatting or decoding. A "%" could be read as a format or escape marker there, and a "+" could be decoded as a space. The current fixture cannot tell whether any of that happens.

I'll change the fixture's detail to "流量已用90%+，\r\n请充值". The same message still drives all three checks: the unread red point, the row layout, and opening the detail, which marks it read and leads to SaoMaActivity. A new message just for this would repeat the setup and shift the row order that the tests depend on. In the list check, the expectation is a regular expression passed to matches, so the "+" must be escaped as "\\+". The "%" needs no escaping there. The detail check uses assertEquals on the exact text, so both characters and the "\r\n" stay literal. The waitFor on "请充值" still works as it is.

The tests should pin down two things. The row shows "流量已用90%+，请充值" with nothing dropped or replaced and no line break. The detail shows the text byte for byte. If either fails, the display code still needs a look, to find where the text is formatted or decoded rather than shown as plain text. Other tests are being tightened in the same way, for example dotted file names on rename and deleting the first image page, so this fits that wider effort.